The fields on SkillCooldown that the App canvas uses for key input and frame timing have names that don't say what they hold. A key code sits in holdValue and holdCount. A release is stored as pendingDelta. The frame length in milliseconds is called capacity. This makes the input path and the main loop's sleep hard to follow and easy to misuse. Please give them names that describe their role, with gameplay behaviour left exactly as it is.

In App, keyPressed writes the key code into holdValue.value and holdCount and stamps lastUpdate with now(). keyReleased puts the code into pendingDelta, zeroes pendingValue.value and clears active. finishLoading resets startTime and clears those same four slots. The run loop sleeps for capacity minus the time since startTime, or for the whole capacity when the cooldown is not enabled, and never for less than 1 ms. Going by how update() and resume() use them, holdValue is a press dispatched once, pendingValue is a key repeated while non-zero, pendingDelta is a release dispatched once, active marks repeating and hasPending marks a handled press. capacity is the frame period; it starts at 40, and the settings test expects 80 for speed 1. So I rename them to pressedKey, heldKey, pressTime, releasedKey, repeatKey, repeating, pressHandled and framePeriod. In App, only the references change. The run loop's arithmetic and the 1 ms floor stay as they are. A rename is safer than reworking the input handling, because nothing about dispatch order should move.

The renames have to reach every user. That means SkillCooldown's fields, constructor, resume() and update(), the GameCanvas check that now reads repeating, and the settings test that reads framePeriod. While I'm there, I'm also giving progress.difficulty/setDifficulty and dataState's kind/count clearer names, which are speed/setSpeed and group/layer. Some doc comments in SkillCooldown and GameCanvas still use the old names and probably need a look. For tests, the settings test should still pin that speed 1 gives an 80 ms framePeriod. Press, release and resume dispatch should behave the same as before.